The topic detail screen still checks login state and performs token login through its own forum-local login user and helper. The follow action, like the like, collect and comment handlers, should use the app's shared forum session and login module, so login state stays consistent everywhere.

The follow handler returns early when `userId` is null. Otherwise it reads `ForumLoginUser.isLogin`. If the user is logged in, it calls `activity.follow(userId)`. If not, it calls `activity.loginHelper.loginByToken` and follows only when `success` is true. Several places use this same pattern. The like closure, the collect closure, the comment closure (which reads the username) and the comment like listener (which reads the user id) all depend on the local login user. The activity also builds its own `LoginHelper`. To move to the shared module, every one of these call sites has to change together.

In this handler I swap the check for `UserSession.isLoggedIn()` and the call for `ensureLoggedIn`. The callback shape stays the same, with a success flag and a message, so the control flow does not change. The activity's `loginHelper` also has to become a `ForumLoginHelper`, otherwise `ensureLoggedIn` will not resolve. Tests should cover three cases:
- A null id does nothing.
- A logged-in user follows straight away.
- A logged-out user goes through `ensureLoggedIn` and follows only after a successful login.